The browser's search box only handles addresses. Typing plain words such as "cats and dogs" gets turned into a made-up address instead of a web search. Words that are not an address should run a search, and real addresses should keep opening directly. Pasted text should also lose its styling in the box.

Web page permission requests have a related problem. When Android refuses a permission, the page is never told no. The refused request also stays queued, so a later grant for some other reason would run it. A denial should reach the page and leave nothing waiting.

Today `handleText` passes whatever was typed straight to `URLUtil.guessUrl` and loads the result into the current tab's WebView. That works for "example.com", which becomes the expected http address. For free text, though, guessUrl invents a host out of the words. The box needs to tell an address apart from a query. I plan to treat the text as an address when either `URLUtil.isValidUrl` or `Patterns.WEB_URL` accepts it, and keep using guessUrl in that case so "example.com" still loads "http://example.com/". Anything else goes to a search URL with the text passed through `URLEncoder.encode` in UTF-8. That encoding turns spaces into '+', so "cats and dogs" becomes "q=cats+and+dogs", and a test should assert exactly that string next to the existing example.com check.

The permission path is the bigger flaw. `deferredAction` is a no-argument lambda that only runs on a grant. In `onRequestPermissionsResult` the granted flag goes to `BrowserActivityCallback(0, this)`, which probably leads to `onGranted` and `runDeferredAction` only when it is true. On a denial nothing clears the action, so it lingers. A later, unrelated grant then fires it. `WebView2.checkPermissions` makes things worse by wrapping its callback as `{ callback(true) }`, so the page would be told yes even though Android never granted anything.

I could add a second "on denied" lambda, but the caller already takes a Boolean callback. So I'll change `deferredAction` and `requestAndroidPermissions` to take `(Boolean) -> Unit`. `runDeferredAction` will pass true, and checkPermissions can hand its callback through unchanged. On denial, `onRequestPermissionsResult` clears `deferredAction` first and then invokes it through `SwitchThunk0(it, 2)`. That probably delivers false, but I still need to check that this switch index invokes the action with false. `onGranted` will go through `SwitchThunk0(this, 0)`, which probably ends in `runDeferredAction` as before; I also need to confirm that. Clearing before invoking means a second result, or a re-entrant request from inside the action, can't call the same action twice.

There are edge cases in the grant check. It counts as granted only if the results are non-empty and every entry is granted. A partial grant such as (0, -1) is therefore a denial, and so is an empty array from a cancelled dialog. The existing test that relied on a denial leaving the action queued is now wrong. It should change to record what the action hears: two grants in a row yield exactly one true. A new test should route a page request through the tab's `webChromeClient` and accept the in-app prompt. Then it should deny one of the Android permissions and assert the page got "deny". A follow-up full grant must leave the answer unchanged.

Two smaller pieces belong with this. `SpanStripWatcher` exists but is only exercised on a throwaway EditText in a test. I'll attach it to the search box in `onCreate` and point that test at the real box. The box should also show the current tab's address. `BrowserTab` gets a `WebViewClient` whose `onPageStarted` writes the URL into the `SearchView`, but only when that tab is the current one, so background tabs don't overwrite it. The test expects "secure.test/a" for "https://secure.test/a", so `SearchView.setText` probably shortens what it displays. I need to confirm that rather than strip the scheme myself.

In the permissions test, the handler built by hand should go. Requests should go through the tab's own chrome client, so the tests follow the real wiring the tab sets up.